Several permission checks and grant results in the app are compared against bare integers like 0. The same goes for other framework settings passed as raw numbers, such as a layout orientation of 1 and a location priority of 100. This makes the code hard to read and easy to get wrong. The comparisons and arguments should say what they mean by using the framework's named values, with behavior unchanged.

In AppMsg, the SMS link tests whether ContextCompat.checkSelfPermission for SEND_SMS is "!= 0" before deciding to request it or show a rationale. In onRequestPermissionsResult, case 0 treats grantResults[0] == 0 as the grant before sending the stored smsBody as a multipart message. Both zeros stand for PackageManager.PERMISSION_GRANTED. I'll import PackageManager and compare against that constant, so the intent is plain and a reader doesn't have to remember that granted is 0 and denied is -1. The value is the same, so the branch logic is unchanged. The grantResults length guard and the empty-body check stay exactly as they are. I'm leaving the "case 0" request-code switch alone in this pass. Whether it lines up with REQUEST_SMS still needs a look, and changing it would change behavior, not just readability.

The same cleanup goes through the other files. The camera check in SurfaceCallback gets the same treatment. The LinearLayoutManager calls take LinearLayoutManager.VERTICAL instead of 1. The location request uses Priority.PRIORITY_HIGH_ACCURACY instead of 100, and the comment should follow. Existing flows should behave identically. A test would pin down that SMS sending still happens only after a grant arrives with a non-empty body.